The Dispatcher helpers in our util package read like Java getters (getCurrencyComposite(), getBalanceComposite(), and others), which feels out of place in Kotlin. We want them reached as plain properties everywhere they are used, this team list view included. The fiat amount on each team row should also be worked out for the app's current coin, matching the crypto amount beside it, and not for an assumed one.

Right now TeamListLayout imports getCurrencyComposite and getBalanceComposite and calls them as functions on Dispatcher. It fills tv_fiat_amt by passing only walletBalance.combinedBalance to displayBalance, while tv_btc_amt on the line above formats the same balance with appState?.appCoin ?: Bitcoin. So the fiat text has no idea which coin the balance is in. The util accessors are turning into extension properties across the project, and displayBalance probably now takes the coin as well. That means this file has to move to the property forms at the imports and both call sites. It also has to pass the coin to displayBalance, using the same appState?.appCoin ?: Bitcoin fallback the crypto line uses, so both amounts agree when app state is null.

I'm keeping the change mechanical: same null-safe chains, same walletGroupBalanceState(walletGroup.id) lookup, and same dot visibility and tint. The renames only compile if every caller changes together, so other views and view models need the same treatment, and a project-wide search for the old names is needed. A test should check that the fiat text is built with the app's coin and falls back to Bitcoin when app state is missing. It should also check that the dot still appears and is tinted when a balance state exists for the group.